On the My Day schedule calendar, days with normal attendance show an orange dot, while the main-colour dot goes to days with status 0. Normal days (status 1) should get the main-colour dot and all other statuses orange, so staff can tell abnormal days apart at a glance.

Inside the loop over attendanceList, each model gets a CalendarCircleModel and a list of Calendar.Scheme dots. The first dot is main_color when model.status equals 0 and orange_color otherwise. A second content_color dot follows for a make-up card application or, failing that, a leave. The backend status meaning probably differs from what this check assumes: 1 is normal. So normal days are drawn orange, and whatever 0 stands for is drawn in the main colour. The fix is to compare against 1 and to correct the comment so it names 1 as normal. The second-dot logic stays as it is.

A null or unknown status still falls to orange, which is correct for anything that is not known to be normal. Other places that read status, such as legends or detail views, probably need the same check. A test should map a status-1 day to main_color and status 0 or 2 to orange, with the second dot unchanged.